The page-state helpers (ErrorConverter, safeLaunch, completeFetch, showLoading, showContent and related functions) are imported from a separate binding2 package, while PageState itself comes from binding. This splits one concept across two packages. Callers should reach all of these helpers through the single binding package.

This view model already imports PageState from cn.velveren.app.utils.binding. It also pulls ErrorConverter, completeFetch, safeLaunch, showContent and showLoading from cn.velveren.app.utils.binding2. The helpers are being consolidated into binding, probably by relocating their source elsewhere in this change, so every call site has to follow. Here that means repointing the five imports at binding with the same names. The call bodies stay as they are. Several other view models need the same edit, including the one that imports completeFetch under the alias showCompleted and the ones using showErrorState, showEmpty, completeLoadMore, completeRefresh, showLoadMoreError, showRefreshError and toPageError. The alias has to be kept so its callers still compile.

Typealiases or forwarding functions left in binding2 would be a softer option, but they would keep two names alive for one thing. I still need to check that no binding2 import survives anywhere. I also need to check that the names don't collide with anything already in binding, where PageState lives. A clean build of every module using these helpers is the real test. Any view model tests around loading and error states should pass unchanged.